Across the activities, the private method that fires the data request (and, in several of them, shows the loading indicator) is named as if it only set up a loading dialog. This misleads readers about what initData, pull-to-refresh and load-more actually do. Give it a name that says it fetches data.

In StockInActivity, initData, onRefresh and onRefreshLoadMore all call initLoadingDialog. That method calls showLoading and then posts the stock-in statement request with the cookie, dealer id, page number and goods id. Showing the dialog is only a side step; the real job is the request. Some sibling activities, like SubStoreDetailsActivity and SeeCodeActivity, don't call showLoading inside it at all, so there the old name is simply wrong. SubStoreInOrderDetailsActivity even carries a comment saying "despite the name."

I'll rename it to requestData everywhere and leave the bodies, the pageIndex and loadingMore handling, and the callbacks untouched. Refresh still resets pageIndex to 1, and load-more still increments it before the call. The method is private, so each activity's callers are all in the same file. The other activities need the same rename, and any comment that points at the old name needs fixing. Nothing changes at runtime, so the checks are that it compiles and that existing behaviour is unchanged.